The old-city ads test in AdsTest no longer matches the estate card. After the test forwards to EstateScreen(5003) and the card with "Nevsky" loads, it clicks a single objectSection view to reach the adverts. For the user's own flat in a ticket, the card now shows its ads as one of three sections. The test should open the ads from there, so it still checks that only the user's active Avito advert appears and Cian does not.

Today the test waits for EstateFragment to show "Nevsky", then finds R.id.objectSection and calls performClick on it. It expects the tab to become AdsFragment. On this card the ads now sit in a container of sections, objectSections, and the entry is labelled with R.string.estate_ads. So clicking one fixed view id no longer reaches the adverts. I would rather click by the visible label than by a child id. The sections are probably built dynamically, so their child ids are unclear. OldTabs.clickText already finds a view by its text, and the new shows and notify tests use the same approach.

The sections may fill in after the card itself appears. So I first wait until the estate_ads label is among the texts of the objectSections container. Then I call AppStart.later() to let pending work settle before clicking, the same pattern the other tests follow before most clicks. This needs imports for later and clickText. The checks after the click stay as they are: the tab switches to AdsFragment, "Avito" shows, and "Cian" is absent. So the test still pins down that only the user's active advert is listed.